In the taxi order list's infinite-scroll listener, the variable holding the last visible position is misleadingly called a visible item count. A comment even has to apologise for the name. The variable should be named for what it holds, so the paging condition reads correctly without that explanation. Behaviour must stay exactly as it is.

In onScrolled, the value from layoutManager.findLastVisibleItemPosition() is stored in visibleItemCount. It is then compared against totalItemCount - 1 together with the !loading and hasMore checks, and the page only advances when dy > 0. The name suggests a count of visible rows, but the value is an adapter position. That is why the comment begins "Despite its name". Anyone reading the >= comparison could reasonably think it is wrong. I'm renaming it to lastVisibleItemPosition and rewriting the comment to state the trigger directly: paging starts once the last visible position reaches the second-to-last item, which leaves the loading footer as the final row.

This is purely a rename. The condition, the loading flag handling and the dy > 0 guard stay the same. The variable is local, so nothing elsewhere needs to change. Any existing test covering when the next page loads, meaning it fires at the second-to-last position only while scrolling down and not while loading, should keep passing without edits.